After the phone check that follows registering by name, the signed-in profile is saved under the wrong preference keys. The head image holds the token, the nickname holds the email, and the level and score hold the avatar and nick. Each key should get its own value, so screens reading those preferences show the right profile.

In RegisterVerifyHandler, the success branch writes the profile into userPrefsEditor. HEADIMAGEURL gets activity.userToken, NICKNAME gets userEmail, USERLEVEL gets userAvatar and USERSCORE gets userNick. The avatar and nick each sit two keys below their own, and the token and email belong under none of these keys. The activity also holds no level or score at all, so those two keys cannot be filled correctly as things stand. I'll map HEADIMAGEURL to userAvatar and NICKNAME to userNick, and add userLevel and userScore fields to RegisterMobileVerificationActivity.

The activity copies these fields from updateInfo. That copy also needs a look, because the names it reads (uid, token, nick, avatar) probably don't match what the login result now exposes (cmsUserId, clientTgt, nickname, faceUrl, userLevel, userScore). CMS_USER_ID keeps coming from updateUserId.

A test should run the whole flow: the mobile check, activation, and a frontLoginCas answer with distinct values. It should then assert the head image URL, nickname, level, score and CMS user id. Distinct values are what catch any shuffled key.